When a battery's QR code carries its MAC in lowercase letters, scanning it on the screen that lists batteries does not pair that battery with the display. Codes are printed either way, so pairing should work whatever the letter case of the scanned MAC. The scanner itself should still hand back exactly what it read.

The pairing test today only scans a code made from BATTERY_2 with its colons stripped, in the same letter case as BATTERY_2. That is why a case mismatch is never exercised. The screen probably matches the scanned text against its known battery MACs with an exact, case-sensitive comparison, so a lowercase code finds no battery. The fix belongs in the screen that takes the scan result. It should compare without regard to case, using Locale.ROOT so a device locale cannot change the letters, and the exact matching code still needs a look. The scanner activity should stay as it is and pass on exactly what it read. Normalising inside the scanner would hide the raw value from other callers.

The test should write the lowercased, colon-free MAC into the QR image. It should check that the scanner returns that same lowercase string as codedResult. Then it should wait until display.getPairedMac() equals BATTERY_2 in its usual form, which shows the screen normalises the code before pairing.